The installer code branches on the platform with bare numbers: iSystemType compared against 1, 2, 4 and 16. A reader has to remember or look up which number is Win32, NetWare, Linux or Win64, and comments like "System type 2" mean nothing on their own. That makes the platform logic hard to review and easy to get wrong. I want every platform check in the install classes to read by platform name, with behaviour on every platform exactly as it is today.

In BaseInstall the platform checks compare iSystemType to literals. Type 2 gets the default uninstall path "SYS:/system/dell/omanage/uninst" when none is set. Types 4, 1 and 16 write the flag file, and type 4 uses "/tmp". Types 1 and 16 add registry values after the file copy, and type 4 makes the Linux library links. The same literals appear in InstallLog, OMABASEInstall, InstallINIReader and the framework utilities. Several comments there explain the numbers ("type 16", "type 2"), which shows the numbers alone are not readable.

I want named constants NETWARE, LINUX, WIN32 and WIN64 in place of the literals. They probably belong on OSClass, which every one of these classes extends, so each subclass gets them without an import. Declaring them in each class would invite drift. An enum would change the type of iSystemType and everything that sets it, which is more than this needs. Each constant must equal the literal it replaces: WIN32 1, NETWARE 2, LINUX 4, WIN64 16. I need to check OSClass for existing fields with those names, or for a different mapping, before using them.

The work is mechanical, but it has to cover every comparison, including the != checks in the flag-file block, in OMABASEInstall and in InstallINIReader. Comments that name numeric types should change to name the platforms. Other callers outside these files still need a search for leftover literals. A test should pin the four constant values. Ideally it should also check that the uninstall default path, the flag-file directory and the log file location come out the same for each system type as before.